The image-loading helper class calls Glide through names that do not exist in Glide's public API: unclear methods such as y0, J0, s, S0 and M0, a DiskCacheStrategy.a constant, and bitmap transformation classes called g0_2, n_2 and w_2. The code is hard to read, and it probably does not build against the real Glide library. Every loader should use Glide's documented API while keeping exactly what it does today: the same placeholder, memory-cache, animation, disk-cache, size and crop/rounding behaviour in each method. This lets the project build and be maintained normally.

Every loader here builds a RequestOptions and chains calls that are not Glide's public names. The pattern is consistent. y0 always takes the placeholder resource id. J0 always takes true. s() takes nothing and shows up on the detail and rounded loaders. diskCacheStrategy is already called by its real name but gets a constant written as DiskCacheStrategy.a. M0 takes one GlideCircleTransform, and S0 takes two transformations. The three imported bitmap classes are g0_2, built from a radius; n_2; and w_2. What these names mean is unclear on their face, so I read them from how they are used. Then I replace each with the Glide method or class that does the same job, and I do not redesign anything.

From the usage, y0(resIcon) can only be placeholder. J0(true) matches skipMemoryCache(true). The argument-less s() that sits beside it matches dontAnimate(). M0 with a single transformation is transform. S0 with two transformations is the varargs transform. g0_2(radius) is RoundedCorners. The method names show which of n_2 and w_2 is which. loadRoundUrlNoCenter differs from loadRoundUrl only by using w_2 in place of n_2, so n_2 is CenterCrop and w_2 is FitCenter. For the disk cache constant I use DiskCacheStrategy.ALL. That seems the most likely meaning of a, but it is an inference, and I want to confirm it against the Glide version the build uses. I keep the argument order in the two-argument transform: crop or fit first, then rounding. Reversing it would round the corners before cropping and leave them clipped.

I could also tidy things up, for example by collapsing the int and String overloads or sharing one base RequestOptions. I will not do that now. The point of this work is a faithful rename. Merging code at the same time would make it much harder to check that no loader's behaviour moved. That matters because the loaders are deliberately not uniform. The String overload of loadUrlHead has no J0 call, and a comment says so. It therefore must not gain skipMemoryCache, even though its int twin has it. The two loadUrlHead methods, loadCirUrlHead and loadUrlImageUser never call s(), so they must not gain dontAnimate. The override sizes, OVERRIDE_WIDTH/OVERRIDE_HEIGHT and the literal 100 by 100, stay as they are. I will also update the Javadoc on loadRoundUrlNoCenter, which explains the method in terms of w_2 and n_2, so it names FitCenter and CenterCrop.

One subtlety is that the code discards the return values of the chained calls and then passes the original requestOptions or options object to apply. That only works if the calls change the instance they are called on, and not a copy. For a plain new RequestOptions() that is not locked, I expect Glide to modify it in place, so keeping the same structure should keep the behaviour. I still want to check this for the Glide version in use.

Outside this class, GlideCircleTransform and any other code that uses Glide probably rely on the same kind of unclear names, such as its BitmapTransformation hooks or the pool and key methods. Those likely need the same treatment before the project builds, so I will look for them. The import block here changes to CenterCrop, FitCenter and RoundedCorners.

A test should check, for each loader, the options it applies: the placeholder id, the isSkipMemoryCache flag, the disk cache strategy, the override size where one is set, and the list of transformations with their order. It should also cover the two asymmetries explicitly: the String overload of loadUrlHead does not skip the memory cache, and loadRoundUrlNoCenter uses FitCenter, not CenterCrop.